PlayStoreVersion and its neighbouring model and network classes call cryptic helpers such as g.f and g.a, with an import of s.p.c.g. It is unclear what those calls do. They should read as the standard Kotlin runtime null-check and equality helpers, so the model code is understandable and maintainable.

Right now the PlayStoreVersion constructor calls g.f with a parameter name when storeName or storeVersion is null, and then throws null. equals compares both fields through g.a. The names say nothing, but from the usage g.f is the parameter null check and g.a a null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I am switching to those in place rather than rewriting into Objects.equals or Objects.requireNonNull. That keeps the class consistent with AndroidVersion, StatisticsJsonAdapter and the remote-config classes, which get the same treatment, and it leaves the control flow untouched, including the explicit throw null after each check.

The other files get the same renaming across the codebase, and the Moshi and Play Services tasks names are made readable as well. No behaviour should change. A test should still pin down a few things: constructing PlayStoreVersion with a null storeName or null storeVersion throws. equals holds for two instances with the same fields, fails when either field differs, and returns false for a non-PlayStoreVersion argument.